When the default home page reloads its rows, the fresh data should show up where the old rows were. The list should stay at the top, and the old rows should not be thrown out and replaced. This matters because a reload that looks like a full swap jumps the list and hides the new content behind animation.

Right now ItemDiffCallback treats two rows as the same only when they are the same instance, and areContentsTheSame always returns true. A reload brings new Item instances, so DiffUtil sees every old row removed and every new one inserted. It never rebinds in place. That probably moves the scroll position and runs remove and insert animations. My plan is to match rows by view type plus floor id, and to treat contents as changed whenever the instances differ. Reloaded rows then become "change" updates at their own positions. Same-instance rows, as in load-more, still diff as unchanged. I compare the floor ids with ObjectsCompat.equals so a null id on either side is handled.

The rules test needs to pin down two cases. A reloaded row with the same floor gives "change 0". An extra row plus the end row gives "remove 1+1".

For this list test, I serve page 1 with one title altered, to "新保温杯". I wait until that title shows and the list is no longer animating, then assert that the first visible position is 0.

HomeScreenTest's expected title also needs a look. It should probably wait on "保温杯" now.